The account-screen tests (cheque books and their leaves, account info, organising the accounts) do not wait for the app the way the other tests do. They pause the phone's frame clock, step it a frame at a time, and poll the background call pool with a bounded retry loop, each with its own completion condition. That is slow, hard to follow and fragile. A run can stop on the round limit rather than because the app is done. These tests should wait with the same shared settling the other tests use and still check the same on-screen results.

Today `accountsScreen()` logs in, pauses `ShadowChoreographer`, and settles. From then on the phone only draws a frame when the test moves the clock. Each wait after that goes through `settleUntil`. It runs up to 12 rounds. In each round it reads whether the `AsyncTask.THREAD_POOL_EXECUTOR` has active calls, calls `phone.settle()`, then idles the main looper by a 16 ms `FRAME`. It stops once the pool was idle before and after the round and the supplied condition holds, and then it asserts that condition. `openCurrentAccount` also idles one extra frame by hand so the pager puts its pages in.

All this machinery exists only because the choreographer is paused. With frames frozen, this test had to drive them itself and guess when the server calls and the UI work were finished. The round limit and the frame size are guesses. A slow call means the loop runs out, and the final `assertTrue(done.getAsBoolean())` fails with a bare assertion instead of saying what actually went wrong. The predicates are also fragile. They look at fields such as `leaves.allCheques`, `info.shebaText` and `manage.downAccountsLayout`, which may be filled in before the screen is really done.

My plan is to stop pausing the choreographer and to use `phone.settle()` wherever `settleUntil` was used. `PhoneHost.settle` is presumably what the other tests rely on to let the server calls answer and the main looper drain. I still need to look at it and confirm it waits for the `AsyncTask` pool and the pending frames, not just the current looper queue. If it does, every custom loop here is redundant. I would rather not keep a trimmed-down `settleUntil`, or a version with more rounds. Either would keep this class's own idea of when the app is done, next to the shared one.

The pager is the delicate part. `openCurrentAccount` still makes the detail activity visible before settling, because the pager only adds its pages once its window is up. Without the paused choreographer, the frames it needs should come during the settle. I'll say that in the method's doc comment, noting that the phone's animations are off. The comment on `accountsScreen` about frames being drawn only as the test moves the clock goes away, since that is no longer true. The `assertFalse(detail.isFinishing())` check stays, so an activity that closes itself during the longer settle still fails the test.

The save step in the management test waited until `phone.dialog()` was non-null. I'll replace that with a settle followed by an explicit `assertNotNull(phone.dialog())`, so the dialog is still checked rather than silently dropped. The other conditions become the assertions that already follow each wait: shown cheque numbers, the account number and Sheba text, and the order of the account rows. Those say more when they fail than the old generic `assertTrue(done...)`. Once this is done, the imports for `AsyncTask`, `Looper`, `Duration`, `ThreadPoolExecutor`, `BooleanSupplier` and `ShadowChoreographer`, and the `FRAME` constant, are all unused and should go.

The tests themselves pin the behaviour down. The cheque-book counts and leaves, the account info fields, and the reordered and hidden accounts must all come out the same with only `phone.settle()` between steps. I'll run the class repeatedly to see that it passes each time with no retry loop. I'll also check that the detail screen is not finishing after the pager settles.